The "more history" list screen no longer fits the rest of the app. Other screens use the shared list adapter's conventions, the event tracker under com.ixneren.reader.util, and history results that come wrapped in a state object carrying the rows. This screen still uses the old adapter calls, the old tracker import and the bare-list result. Bring it in line so it builds and keeps showing the viewing history as before.

Right now MoreHistoryListActivity builds VideoHistoryListAdapter from mutableListOf(), feeds it with submitList(it) straight from historyLiveData, and assigns an empty lambda to onItemClickListener. It imports TrackManager from the old app util package. Sibling screens (AppInfoActivity, TestActivity, HomeFragment) have moved to an adapter style that takes arrayListOf(), fills rows through setList and registers clicks through a three-argument setOnItemClickListener. Results are probably now a state wrapper exposing listData, the way RequestHomeViewModel builds its result. So the history adapter probably shares that base too, and this screen has to follow it.

I'll construct the adapter with arrayListOf() and the same type argument, 2. In the observer I'll call setList(it.listData), which still replaces the whole list after loadsir.showSuccess(), as the comment says. The click handler stays empty, only switched to setOnItemClickListener { _, _, _ -> }. For the tracker I'll import com.ixneren.reader.util.EventTracker aliased as TrackManager, so any TrackManager references later in the file keep their name and no call sites change here. Whether the EventTracker API matches those calls still needs a look. A quick test should confirm that after loadHistory the adapter holds exactly the emitted listData and that a refresh replaces it rather than appending.